On the VIP page, members should be able to tap "修改我的位置" to open the location picker. Today the member-only fade-in targets the bottom unlock button instead, so the location entry point apparently never becomes visible for members. That leaves them unable to change their location from the VIP page.

In MineFragmentVip, once the membership data arrives, the code checks whether isMembers parses to 1. If it does, it finds a TextView inside fmvItems and fades it in, the same one-time way as the two views above. The lookup uses R.id.gains, which the comment calls the bottom unlock button. The view meant to appear only for members is the my_location entry, and it stays INVISIBLE as built. I'll point the lookup at R.id.my_location and reword the comment. The non-member path stays as it is.

For the test in MatchScreensTest, I'll make a user whose memberEndTime is a day in the future and open fragment_mine_vip through mine_navigation. Then I wait until my_location is shown, at full alpha, with the text "修改我的位置". Waiting on alpha == 1f pins the fade itself, not just visibility. Tapping it should then show fml_save, which shows the location picker actually opens.